The fragment code still carries awkward, generic local names like paramMap, localStbPreference, paramLayoutInflater and e1. They make the request-building code and the lifecycle overrides harder to read than they need to be. Give these locals and parameters plain, descriptive names across the fragments so the code reads naturally. Behaviour, request keys and values must stay exactly as they are.

In the remote control fragment, pushToStb and queryChannel each build a HashMap named paramMap. They fill it with request keys such as "pushtype", "mixno" and "channelcode", then pass it to PlayRequest or ChannelService. The title-setting code reads the "stbcachefile" preferences through a variable called localStbPreference and looks up the UDN with the friendly name, or the MAC address when there is none, as the fallback. None of this is wrong. The names are just noisy and inconsistent with how the rest of the code should read. I'll rename the maps to params and the preferences handle to stbPreferences. The same map pattern shows up in the TV channels fragment's add and remove favorite methods, which I'll change too. So will the unused catch variable e1 there, and onCreateView's paramLayoutInflater, paramViewGroup and paramBundle in the search fragment, which become layoutInflater, container and savedInstanceState. Other fragments probably share the pattern and still need a look.

I'm keeping this purely to renames. I'm not pulling the map building into a shared helper, even though the code suggests it. The favorite add and delete calls use different singular and plural keys, so merging them is riskier than it looks. Every renamed variable is local or a parameter, so there is no effect outside the methods. I still need to make sure no new name shadows a field. There is nothing new to test. The existing behaviour to keep checking is that the same keys and values reach each request, and that the title still falls back to the name when no cached entry exists.